A host section's snackbar can only report two fixed widget-filter events, submit-form on its action and cancel on dismissal. Screens that need their own answers, such as confirming or cancelling an exit from training, cannot reuse it. Java subclasses also fail to construct it, because they pass an extra default-argument mask. Both the snackbar answers and the Java construction need to work.

Today `BaseHostSection.Content` takes an `onEvent` of `(T1WidgetAttributeFilter) -> Unit`. It hands `SetValueCallback` two inline lambdas that send `SubmitForm` and `OnCancelClick`. `SetValueCallback` calls the first when the snackbar action is performed and the second when it is dismissed. The section already holds `ButtonAction?` values in `leadingContent` and `trailingContent`, and enums such as the exit-prompt `ButtonComponent` implement `ButtonAction`. So the handler type is too narrow. I widen `onEvent` to `(ButtonAction) -> Unit`. I replace the two lambdas with `DismissCallbackLambda(this, onEvent, 0)` and `DismissCallbackLambda(this, onEvent, 1)`. Going by its arguments, it probably picks which of the section's actions to send, and I still need to confirm what each index emits.

Java subclasses call the constructor with a fifth Int, Kotlin's default-argument mask. I add a five-argument secondary constructor that ignores the mask and delegates to the primary one, since every value is supplied anyway. One edge case: without a secondary model `actionLabel` is null, so only the dismissal path can fire. Every caller of `Content` now has to accept a `ButtonAction`, and that still needs a check. Tests should pin down that ActionPerformed reports index 0's action and Dismissed reports index 1's, and that both constructors produce the same section.